The dispatcher code has misspelled identifiers, such as the input format class field and the Spark dispatcher local variable. Their names should be spelled correctly across the codebase so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In this Dispatcher the field that stores the `-if` argument is named `inputFortmatClass`. The local in the Spark branch that builds a `SparkDispatcher`, calls `submit()` and then checks `waitForCompletion()` to set rc to 0 is named `sparkDispacther`. Neither spelling changes what the code does, but the first makes it harder to find the field by grepping for "inputFormat". The same typos show up in sibling classes, so the fix has to be consistent across them.

The field is package-visible and subclasses use it, for example `MapRedDispatcher` in `setArguments`. Renaming it here therefore forces the same rename in every reader, or compilation breaks. A local variable rename is self-contained. I'm doing plain renames with no accessors or refactoring so the change stays purely cosmetic, and I'll sweep the other spotted typos such as `clientOSAchitecture` and `tokenFileLocaltion` in the same pass. There is no new behaviour to test. A full build is the check that every reference was updated, and the existing `-if` parsing tests, if there are any, should still pass.